The login layout composables use inconsistent names. The Okta one is `oktaLoginLayout`, lowercase and unlike normal composable naming, and its parameters are named differently from the IxteLin layout's even though they take the same inputs. Unify the naming so the login layouts are consistent and easier to maintain.

Right now `OktaLoginConfiguration` calls `oktaLoginLayout` with `applicationNameText`, `aboutToAccessApp`, `contactText` and `contactAnnotationKey`. `IxteLinConfiguration` passes the same kinds of values to `IxteLinLayout` as `title`, `subtitle`, `annotatedContactText` and `contactTextTag`. The shape is the same, a title, a paragraph, an annotated contact text and its tag, but the names differ. I'm settling on one set for both: `loginTitle`, `loginParagraph`, `contactText` and `contactTextTag`. The Okta layout also gets PascalCase as `OktaLoginLayout`, matching `IxteLinLayout` and the usual Compose naming.

Only names change. The values passed stay the same: `accessMessage`, `youAreAboutToAccess`, `contactAnnotation`, `CONTACT_TEXT_TAG` and the button state and callbacks. The layout declarations themselves, and any previews or other callers, still need renaming in step. A compile check covers most of that. Any UI test that finds the contact text by its tag should keep passing unchanged, because the tag value itself stays the same.